Some Kotlin files import real types under different local names: `BillingEvent` as `FlowSource`, `WorkScheduler` as `RefreshScheduler`, and `RateDataStore` as `RateRepository`. The aliased names do not match the declarations. Anyone reading the billing manager or the phone application class has to check the import block to learn what type they are looking at. Searching for usages of `BillingEvent` or `WorkScheduler` also misses these sites.

I want each file to use the real type names, so the code reads as it is declared and searches find every usage. Behaviour must not change.

In `BillingManager`, `BillingEvent` is imported as `FlowSource` and `WorkScheduler` as `RefreshScheduler`. These names appear in three places:
- the constructor parameter type `refreshScheduler: RefreshScheduler`
- the `MutableSharedFlow<FlowSource>` backing field and the public `SharedFlow<FlowSource>` exposed as `events`
- every `tryEmit` call in the purchase-processing path: `Pending`, `Verifying`, `AcknowledgeFailed`, `RevokedGateFailed`, `ProcessingFailed`, and the `Activated`/`UnlockActivated` pair

`PhoneApplication` does the same thing with `RateDataStore as RateRepository` and `WorkScheduler as RefreshScheduler` for two injected fields. The compiled types are already the real ones, so the only cost is to readers and to search. `FlowSource` says nothing about billing at all. `RateRepository` suggests a repository abstraction that is not the type actually injected.

The fix is to import each type under its own name and update every place the alias is used. I considered renaming the declarations to match the aliases, for example turning `WorkScheduler` into `RefreshScheduler`. That would touch every other consumer and the DI bindings for no gain, and it would move the mismatch rather than remove it.

I keep the property names as they are: `refreshScheduler`, `rateDataStore` and `workScheduler`. They are fine as role names. Renaming them would widen the change into call sites like `refreshScheduler.refresh()` with nothing to gain.

Before dropping an alias, I need to check that the real simple name does not collide with another import in the same file. If some other `BillingEvent` or `WorkScheduler` were imported there, the alias might have been hiding a clash. I also want to confirm that nothing elsewhere declares a type actually named `FlowSource`, `RefreshScheduler` or `RateRepository`. If one exists, a reader could confuse it with the alias, and I need to be sure no code relies on the aliased name resolving differently.

The public signature of `events` keeps the same element type, so collectors of `BillingManager.events` should compile unchanged. Hilt injection keys on the type, which is identical, so bindings need nothing. The unseen files in this change probably carry the same aliases. I'll grep the codebase for `import ... as` lines that point at these three types and fix each one the same way. There may be other aliasing imports elsewhere that also need a look.

This is a rename at the source level only, so no new behavioural test is needed. The important check is that the project compiles and the existing billing and application tests still pass. Where a test already collects from `events`, it should keep observing the same sequence: `Verifying` followed by `Activated` or `UnlockActivated` on success, and the failure events on the early returns. I'll leave the logic around those emissions untouched so those expectations stay valid.